In the type handler tests, the private helper that supplies the class loader for the proxies in roundTrip is called getClass0. The name is misleading: it returns a ClassLoader, not a Class, and the trailing zero is unclear. Renaming it to say what it returns makes the round-trip test easier to read and maintain.

The roundTrip helper builds two dynamic proxies with Proxy.newProxyInstance. The ParameterSetter proxy captures whatever the handler writes into a one-element array, or null when setNull is called. The ResultGetter proxy hands that value back, as a string or as null, and answers wasNull from it. Both proxies get their loader from getClass0, which only returns TypeHandlersTest.class.getClassLoader(). Nothing is wrong with the behaviour; the name suggests a Class and hides what the method does.

I'll rename it to classLoader and update both call sites. I considered inlining TypeHandlersTest.class.getClassLoader() directly, but a short named helper keeps the two long proxy-creation lines readable. The method is private and static, so callers elsewhere in this class probably only need a quick search to confirm. No test change is needed: the existing round-trip tests should pass unchanged, since the same loader is used as before.